The round-settlement callbacks carry misleading parameter names. `settleRound` takes values called `removeIndex` and `removeCoins` and forwards them to `onRoundSettled` under those names. The values appear to be the round's total score and the runner-up seat, not anything about removal. `onRoundEnd` also labels a seat as `winnerIndex` when it is really the seat that leaves. The list of cleared seats is named as if it held players. Anyone implementing the listener is likely to misread the arguments. The names should describe what each argument holds, and behaviour must not change.

Today `settleRound(removeIndex, removeCoins)` builds the `userInfos` array and animates the coins. When the coins land, it clears every non-winner whose coins fall below `gameConfig.getCoin()` and records their seat indices as strings in a list called `removePlayer`. It then calls `onRoundSettled(currentPlayer, removeCoins, round - 1, forcedValue, removeIndex, userInfos, removePlayer)`. The interface names the second and fifth parameters `removeCoins` and `removeIndex`. What flows through them is probably the round's total score and the second-place seat index, so the names point readers the wrong way. The list holds seat indices, not player identities. In `onRoundEnd`, the middle argument is the seat that leaves, not a winner.

I want a rename only. I keep every argument in its current position so that existing callers and listener implementations stay correct without edits. Reordering the parameters into a more natural sequence would be tempting, but it would silently swap two ints at any call site I miss, and the compiler would not catch that. So `settleRound` becomes `(totalScore, secondIndex)`. `onRoundSettled` becomes `(winnerIndex, secondIndex, round, forcedValue, totalScore, userInfos, removedSeats)`. The local list becomes `removedSeats`, and `onRoundEnd`'s middle parameter becomes `leaveIndex`.

Java does not tie an implementation's parameter names to the interface's names. Classes implementing the listener will probably still compile with the old names, so they need a look, and I should rename them too for consistency. I also need to check the callers of `settleRound` to confirm they really pass the total score first and the second seat second. A test should pin down that the values reach `onRoundSettled` in the same positions as before.